The WhatsApp cleaner's "Backup and delete" choice should keep a copy of what the user selected before it removes anything. The wanted flow: the user picks a destination storage, for example an inserted SD card, from a list of storage tiles showing free space. The selected media then land on that storage under the same WhatsApp media folder layout, and only after that are the originals on the phone deleted. This matters because people choose this option expecting to move their photos and voice notes, not to lose them.

The WhatsApp clean settings screen opens a dialog with several buttons, and btnBackupAndDelete is one of them. The existing test in this class deletes selected media and checks which files survive. I want a test that runs the backup path from start to finish. The outcome I'm after: pressing Backup and delete opens a destination picker whose first tile reads "SD card|409.6 MB free" when an SD card is inserted through the SdCard shadow. Tapping that tile starts a copy activity, which then hands off to WhatsAppCleanProcessActivity. The cleaning happens only once the copy has run. How the picker and the copy activity are built probably needs a look across the other screens. The storage detail screen for the SD card now leads to ManualBackupSettingsActivity, so there is probably shared backup machinery I can reuse rather than writing a second copier.

The order matters most. Deleting before the copy finishes would lose data. So the handoff to the clean process must wait for the copy to finish, not run in parallel with it. Copies should mirror the source layout under Android/media/com.whatsapp/WhatsApp/Media on the card, subfolders included, so "WhatsApp Images" and "WhatsApp Audio" stay apart.

The test should pin down four things. The picker lists the SD card first with its free space. Each copied file keeps its exact length, 1000 and 2000 bytes. The originals are gone afterward. The process screen reaches btnDone. Because the steps hop across activities asynchronously, I wait on peekNextStartedActivity before I advance. I also lay out the RecyclerView by hand so the tiles bind under Robolectric.